The shared HTTP helper used for ad reporting does not build. It calls OkHttp members with unclear one-letter names (MediaType.b, builder.b, i, e, f, c) that do not match the OkHttp API the project compiles against. It also imports StringUtils from a package path that no longer fits the project layout. The helper needs to compile against the normal OkHttp API. Behaviour must stay the same: one lazily created shared client with a 10-second connect timeout and 25-second read and write timeouts, fire-and-forget GETs, and JSON POSTs that carry the Content-Encoding header and go to the caller's callback.

Today HttpUtils keeps a nullable shared OkHttpClient and builds it in getClient with a second null check inside the lock. It sets a Dispatcher, a connect timeout of 10 and read/write timeouts from timeoutSeconds = 25. The GET path builds a Request with method "GET" and enqueues it, ignoring failures. The POST path rebuilds jsonMediaType if it is null, posts the content as a request body, adds a Content-Encoding: gzip header and enqueues with the caller's callback. The logic is fine. The problem is that every OkHttp call goes through names like MediaType.b, builder.b/c/d and Request.Builder.i/e/f/c/b, which the real library does not expose. StringUtils is imported from common.utils, while the project now probably has it under util.

The fix is to map each call to its public OkHttp 4 counterpart by what it clearly does here. The media type comes from the String extension toMediaTypeOrNull, typed explicitly as MediaType?. The client uses connectTimeout, readTimeout and writeTimeout. The old calls passed only a number. I take the values as seconds, because the local is named timeoutSeconds, and pass TimeUnit.SECONDS. On the request side I use url, method, post, addHeader and build. I keep the field nullable and keep the rebuild-if-null guard rather than making it a non-null val, because it is a @JvmField var that Java callers might reassign.

Edge cases: Request.Builder.url needs a non-null String, so url must be asserted with !!. In the GET path there is probably an early return for an empty url just above, but I should check. In the POST path a null url will now throw before anything is sent, the same way content!! and callback!! already do. toRequestBody accepts a nullable media type, so a null jsonMediaType would not crash there. The literal is well formed anyway.

Other files are getting the same treatment: a Glide loader moves to Glide.with/load/placeholder/centerCrop/diskCacheStrategy/listener with a RequestListener, and a count formatter call now passes a Long. Other unclear library calls in the project probably need the same pass. A test should check that the built client reports 10 s connect and 25 s read/write timeouts. It should check that the GET is a GET to the given URL. It should also check, ideally against a mock server, that a POST carries the JSON content type, the Content-Encoding header and the exact body, and that the callback fires.